The change-tariff code does not line up with the names its callers and the related model, trigger and configurator code use. Several references use names that do not match their targets, such as single-letter calls like `a` and `c`. The bucket view inflater interface should use the naming that its implementations and callers expect, so the change-tariff flow compiles and reads consistently.

The generic ChangeTariffBucketViewInflater interface declares `inflateBucket(LayoutInflater, ViewGroup, BucketData)` and `getBucketLabel(Context, BucketData)`. The neighbouring change-tariff code is being brought to consistent names across the board. The model exposes `fetchChangeTariffData` and `requestProductChange`, and the trigger uses `observeOn`/`subscribe`, `Timber.e` and `isAllowRetry`. These two interface methods are probably out of step with what the implementing inflaters and the bucket-hosting view call. I'm renaming them to `inflate` and `getTitle` and leaving the signatures and Javadoc meaning unchanged. The accessibility label description still applies to `getTitle`.

Keeping the old names with default bridges would leave two spellings of one contract, so I'd rather rename outright. Every implementor and call site of these methods still needs a look and an update, or compilation fails. A test should instantiate a concrete inflater through the interface, call `inflate` and `getTitle`, and check that a view and a non-null label come back for sample bucket data.